The shop chat callback writes the shop's chat info into a `Price` object. The shop tab's view model is supposed to hold that state. Because of this, the shop tab does not reliably see the chat info. The callback should write the first entry straight into the shop tab view model's observable `shopChatInfo` value, so the UI reacts to it.

Right now `ShopChatInfoCallback` receives a `Price` and calls `price.shopChatInfo.update(chatInfo)`. It does this only when the list has an entry and the factory's state is neither `ChatRoomStateEmpty` nor `ShopChatInfoWrapper`. I want the callback to take a `ShopTabViewModel` and assign `chatInfo` to its `shopChatInfo.value`. I am keeping the property name `price` so the rest of the class does not move. The name is unclear after the switch, and renaming it later would be reasonable. Assigning `.value` is probably the idiomatic way to set that holder, so it stands in for the custom `update` call.

The gating logic stays exactly as it is. An empty list still changes nothing, and the two excluded state types still skip the write. Every place that constructs this callback has to pass the view model instead of a `Price`, and I still need to look for those call sites. A test should check three things: a non-empty list with a qualifying state sets the view model's `shopChatInfo` to the first entry, an empty list leaves it untouched, and the excluded states also leave it untouched.